The media player's "information" dialog runs its background work through a dispatcher that still uses the old names for the player's types: PlayerItem, DismissAction, uriFor and InfoDialogUpdate. Those names have been renamed elsewhere in the project, so this code no longer lines up with the rest. It needs to use the current names so the project builds again. What the dialog does should stay the same.

Case 1 of PendingTask's switch collects file details for the player info dialog. It casts primary to PlayerItem and quaternary to DismissAction. It compares mediaPlayerActivity.uriFor(playerItem) with the captured uri so it only gathers details if the item still points at the same uri. It then posts an InfoDialogUpdate to mainHandler with the built rows. The item type is now MediaEntry, the callback type is PlayerInfoCallback, the uri helper is toContentUri and the main-thread update class is InfoDialogUpdater. The old names are probably gone, so this branch won't compile until it follows them.

The local variable names (playerItem, dismissDialogRunnable) can stay. Only the types and the calls need to change. The uri comparison, the row order passed to ListAccumulators.build, and the post to mainHandler all stay as they are. I'm relying on toContentUri returning the same uri uriFor did, and I still need to check that. If it doesn't, the comparison could quietly drop every update. The call site in PlayerMenuAction also changes: it now builds a PendingTask directly instead of PlayerInformationTask, and it uses showAnchoredDialog. The argument order there has to match the field slots this case reads. A test should open the info dialog and check that the rows fill in. It should also check that nothing is posted when the uri changes before the background work finishes.